The view binding classes in the partner_dukaan databinding package, starting with the category description row binding, don't resolve their layout and view ids. They import and use R$layout and R$id, which the module's code cannot reliably resolve, so these bindings break the module's build. They should reach the same layouts and ids through the package's R class in the ordinary source form. Every binding in the package should follow, and behaviour must stay exactly as it is: same layouts inflated, same child lookups, same order of missing-view reporting.

Today DukaanCategoryDescriptionItemBinding imports R$id and R$layout from the partner_dukaan package. It inflates R$layout.dukaan_category_description_item and looks up barrier, icon, name and text through R$id inside the missingId block. In Java source a nested class is written as Outer.Inner. A name with a dollar sign is looked for as a top-level class called R$id or R$layout. Why the code is written that way is unclear, but it is the probable reason these bindings don't compile against the module's R class. The fix is to import com.lanrotro.plantix.partner_dukaan.R once and write R.layout and R.id. An import per nested class such as R.id would not work here, because the local variable id in bind would obscure it. The single R import is simpler and keeps every binding uniform.

Behaviour must not move. inflate still passes false to the inflater and then calls parent.addView(root) only when attachToParent is true. That keeps the existing NullPointerException when a null parent is combined with attach. The lookup order in bind stays barrier, icon, name, text, so on failure id still holds the first missing view. That is the id the exception reports. Only the way the constants are spelled changes, not which resources they point to.

The same rewrite is needed in the other bindings in this package. Some only use a layout, such as the shop row, variant chip, advertisement item, loading items and activity binding. Others also look up ids, such as the shop nav button and the verified head item. Any further binding in the package still needs a check for leftover dollar-sign references. The main test is that the module compiles. Beyond that, a test should inflate this row, check that the four children are bound, and check that a layout missing icon reports icon's id.